The story detail fragment no longer lines up with the code around it, so the story screen does not build. It still uses the old names for the view model's story events, the old byline and Facebook-comments helpers, and a direct field on the view model's state. Some ad and video values are also treated as always present, though the view model can now hand over empty ones. Please bring the fragment in line with the current APIs without changing how the screen behaves: content loading, lead-asset taps, the video player, the gallery, the byline, the stop paywall and the comment count.

The fragment observes `storyDetailViewModel.state` in `onCreate` and branches in `handleViewData` on `ContentPageFinishedState`, `SetStoryData`, `SetGallery` and `OpenBrightCoveState`. It builds the byline through `StoryDetailBaseUI.getByLineFunction()` in two places, `currentNewsByLine` and `showByLine`. It wires comment counts through `StoryDetailBaseUI.observeFacebookComments` in `onCreate` and in the public `updateFacebookComments()`. The stop paywall transaction ends in a call named `c()`. It is unclear what that is meant to be, and a `FragmentTransaction` needs `commit()` for the panel to be shown at all.

The root cause is that the surrounding API has moved on. The view model keeps `state` to itself and exposes `getState(): LiveData<StoryEvent>`, which is the read-only view the fragment should observe. The events the fragment matches on are now `OnContentPageFinished` and `OpenBrightCove`. `StoryDetailBaseUI` now offers `byLineText`, a function value that the view pager fragment already calls with the story and the two byline strings, and it offers `updateFacebookComments` for the comment wiring. I will rename each call site and keep its arguments as they are. `.invoke(...)` on `byLineText` still works, so I can leave the byline call shape alone.

Nullability is the part that needs thought rather than renaming. The `OpenBrightCove` event appears to carry `ads` and `brightCoveVideoId` as nullable. This fits the view model treating ads as optional, and a story with no video lead comes back as an empty id, not a crash. The view model also now uses `firstOrNull` rather than `first` when it looks for a video lead. So I will make `ads` nullable in `addLeadAssetClickEvent`, `openVideoPlayer` and `setVideoPlayerListener`, and make `brightCoveVideoId` nullable in `openVideoPlayer`. I will not add a `!!` or a default at the call site. A forced unwrap would bring back a crash for stories without ads, and a made-up default `Ads` could switch on ad behaviour that should stay off. Passing the null on is correct only if `VideoPlayerActivity.createIntent` and whatever else receives these values accept null. That still needs a look, and if one does not, the null handling belongs there.

`showGalleryAction` gets an explicit `() -> Unit` type. Its body ends in a `currentNews?.let { ... }` chain, so the inferred lambda type is probably not plain `() -> Unit`, and whatever receives the action likely expects exactly that. Declaring the type makes the last expression coerce to `Unit` and leaves the body untouched. The other option is to add a trailing `Unit` inside the lambda, which is noisier and easier to drop in a later edit.

Everything else in the fragment stays the same. The `sharedStoryDetailViewModel.viewStates` observer, `onContentPageFinished` using the ad view only when `currentNews` is set, the blank-byline behaviour in `showByLine`, and the paywall container and tag are all left as they are. Both `updateFacebookComments` call sites keep passing `updateCommentsIconIfNecessary`, the view model and `currentNews?.url`. The view pager fragment, the view model and `StoryDetailBaseUI` are already being moved to these names alongside, so no shims for the old names are needed.

A test should pin down a few things. Posting `OnContentPageFinished`, `SetStoryData`, `SetGallery` and `OpenBrightCove` through `getState()` must reach the matching handler. An `OpenBrightCove` with null `ads` and a null video id must start the player flow without throwing. The stop paywall must actually appear in `stop_paywall_container` under its tag. `currentNewsByLine` and `showByLine` must give the same string as `byLineText` does for a given story.